The poster-writing flow has no test for picking a background or saving and sharing. I want a Robolectric test showing that tapping the first image-list entry opens a gallery picker, and that saving without WeChat installed tells the user "未安装微信".

PosterTest already drives the flow from the theme list into WritePosterActivity: it clicks tv_Zhuti on BilingualPosterListActivity and picks up the started activity through helpers like themes(), started() and row(). Nothing yet covers what happens after that. In WritePosterActivity, the first entry of recycler_image_list probably opens an image chooser, and tv_publish_save probably saves the poster and hands it to WeChat. Both paths likely check permissions first. So I grant WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application up front. That keeps the test from stopping at a permission prompt.

I am adding one test method and nothing else. I check the next activity started for a result and assert that its intent action is ACTION_GET_CONTENT. This pins down the gallery path itself, not just that some activity was launched. Robolectric has no WeChat installed, so the share step should fail cleanly. I assert that the latest toast reads "未安装微信". That fixes the user-facing message and shows the save click reaches the share step without crashing.